When the last buffer of a stream carries the end-of-stream flag and also holds data, the decoder releases the codec before that data is decoded, so the final frame or samples are lost. The last data-bearing buffer should be decoded and rendered normally, and the codec should only be released once that buffer has gone through.

The head-entry check currently releases the whole codec via releaseDecoder and reports the work complete whenever the next entry has BUFFER_FLAG_END_OF_STREAM set, whatever its size. Encoders commonly attach end-of-stream to the final real buffer, not only to an empty marker, so that last payload never reaches the codec. The other option the code suggests, queuing the flagged buffer and then sending a separate empty end-of-stream entry, would mean synthesizing entries in a list I don't otherwise control. Instead I'll tighten the release condition to an empty end-of-stream entry (next.size == 0) and let a non-empty one fall through to the normal decode path. After that buffer's output is released and outputCounter is incremented, I'll check next.flags for end-of-stream and call releaseDecoder there.

Without that second release, the flagged buffer would leave the codec alive. The javadoc needs to say the release now happens only at an empty end-of-stream head. A config buffer that also carries end-of-stream is probably rare, but the order of the checks decides how it is handled. Tests should check that a non-empty end-of-stream buffer is decoded and then released, and that an empty one still releases straight away.